DownloadListController has picked up a lot of leftover debugging residue. There are log strings that are built and never used, a Log.isLoggable loop that builds a message and discards it, and an unused TAG constant. It also has misspelled locals such as isDliding and reconmmendViewType, a SharedPreferences variable named after its own type, a bare 0 used as the preferences mode, and redundant temporaries. All of this makes the class harder to read and review. I want it cleaned up with no change to behaviour: the same DB access, the same Unity messages, the same listener callbacks and the same stored preferences.

Many methods in this controller compute a String and then never use it. downloadContentAllJson runs a loop under Log.isLoggable("downloadContentAllJson", Log.DEBUG) that builds a message per entity and drops it. getDownloadContentEntity builds a message from TAG and its arguments. The two queue getters build "downloadQueueSize -> ..." strings. getIsDownloading builds existsLog and statusLog. The insert and update branches of the save path, the recommend-view-type request and its two error listeners all build strings too, and none of them reaches any output. The logging calls themselves are probably gone already, so the strings are dead. Once they go, TAG and the android.util.Log import have no users left.

I'll delete these outright rather than turning them back into real Log.d calls. Nothing logs today, so adding logging would change behaviour, and the error paths already report through FirebaseCrashlytics, which stays as it is. One side effect is that entityList.size() and error.getMessage() stop being called for the strings. entityList.size() is still called by the "> 0" checks that follow, and the Volley error is still passed to recordException. The DmmApiError message is still sent to FirebaseCrashlytics.log, so nothing observable is lost.

Alongside that I can tidy a few things with no behaviour attached. downloadContentAll and getDownloadContentEntity can return the DAO result directly instead of assigning it to a local first. In getDownloadContentEntity the return sits inside the existing try, so any exception is still recorded and the method still returns null. In internalDownloadFailed the map local is just an alias of params, so I'll serialize params directly in both the UnitySendMessage call and the mListener.onDownloadError call. The status map key is still removed before either callback runs.

The renames need care so every use is updated. isDliding becomes isDownloading in the delete path. It is only used in the if that decides between cancelling everything and removing one row, and that branching stays the same. reconmmendViewType becomes recommendViewType where it is read from the info map and passed to saveVideoContent. The local named SharedPreferences shadows the class name, so I'll call it preferences. I'll also replace the bare 0 with Context.MODE_PRIVATE, which has the value 0, so the existing comment about mode 0 no longer needs to explain it. The example about "abc" and "abcdownloading bitrate" is still worth keeping. The preference file name "Bitrate Pref" and both keys stay as they are. Context is already imported, so no import changes there.

There are edge cases to check. Gson serializes params the same way it serialized the alias, since they are the same object. The Log.isLoggable call had no side effects beyond its return value, so removing it is safe. I need to confirm nothing outside this class refers to TAG. It is private, so that is guaranteed.

For tests, since this is behaviour-preserving, the useful checks are these. downloadContentAllJson should return the same JSON for a given DAO state. getDownloadContentEntity should still return null when the DAO throws. internalDownloadFailed should still send the same JSON to Unity and to the listener and remove the status entry. After a successful start, "Bitrate Pref" should still hold contentId -> contentId and contentId + "downloading bitrate" -> quality.